In the AR view, a model placed on a plane can be turned with one finger, but there is no way to move it across the scene. A two-finger drag on the selected model should slide it, keeping its distance from the camera, and this needs a test.

The core need is the two-finger move on ModelNode. I'll give it a move controller next to PanRotationController, turn it on and off through setNodeTransformEnabled as rotation is, and add a test in ARViewerTest. That test places a model through onTapPlane in the markerless scene, drags two fingers, and checks the model follows the midpoint while its distance from the camera stays the same. Like the inspections test in InspectionsTest, the new test has to fake a device that supports AR: OpenGL ES 3 through the ActivityManager shadow, plus Google Play Services for AR installed as package com.google.ar.core.

Right now aModelTaggedInTheFormsARFieldIsSubmittedAndOpensWithItsTagFromTheReport sets that up inline, with the ActivityManager, ConfigurationInfo, PackageInfo and ApplicationInfo imports. Rather than copy that block, I'll move it into a companion helper, ARViewerTest.supportAR(), that uses RuntimeEnvironment's application. This test then calls the helper and loses those four imports. Its assertions stay unchanged, so it should still pass.